Several screens, including the reminder card in AddRecoderFragment, load remote images through a set of ImageLoader/ImageRequest classes imported from several different packages. Image loading should go through a single standard library across the app, so that every screen behaves the same and there is only one dependency to maintain.

In AddRecoderFragment, when a reminder is present, the icon builds an ImageRequest from ImageLoader.with(getActivity()). It appends remiders.getUserImg() to a fixed server base, sets R.mipmap.icon_dog as the error image, and loads into remindIcon. Other fragments and adapters use the same ImageLoader/ImageRequest shape, but the imports come from packages that differ from file to file. Picasso already has this fluent shape: Picasso.with(context).load(url) returns a RequestCreator that has error(int) and into(ImageView). So I can swap the imports and the declared variable type and keep each call, its URL and its error drawable as they are.

The migration has to cover every file that uses the old loader, not only this one. The Picasso dependency probably needs to be added to the build too, and I still need to check that. A test should show that remindIcon falls back to icon_dog when a load fails and shows the image when it succeeds.